ImmutableIntSet works, but its overflow handling calls helpers with unclear names: one turns a list into an int array and another copies ranges between arrays. Someone reading add or remove cannot tell what those calls do without chasing them down. I want these spots to use the standard Kotlin collection functions so the intent is plain at the call site. The set's behaviour must not change at all.

The overflow logic appears in two places. When add has to rebase the bitmask, it builds the new set either from `list`, which it converts to an int array with `W1.l_2.C0`, or from the existing `overflow` array. When it inserts into `overflow`, it grows the array by one, copies the part before `insertAt` and the part after it with `W1.k_2.k0`, and then writes `value` into the gap. `remove` does the reverse. It copies the part before `position` into a `shrunk` array only when `position > 0`, and the part after it only when `position < newLength`. The arithmetic is fine. The problem is that the helper names say nothing. Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` and `CollectionsKt.toIntArray` state the intent directly, and the same kind of swap to `listOf` and `listOfNotNull` is happening in other classes.

The real risk is argument order, so I still need to confirm that `k0` takes exactly (source, dest, destOffset, start, end) with an exclusive end. The existing calls fit that reading. For example, `(overflow, grown, insertAt + 1, insertAt, length)` shifts the tail right by one slot. I also need to confirm that `C0` preserves list order when it produces an `IntArray`. Empty ranges, such as inserting at 0 or at the end, are harmless with `copyInto`. Tests should cover insertion at the front, middle and end of the overflow, removal at each of those positions, and a rebase that carries the existing overflow elements across unchanged.